When a value being converted to JSON is a Java array, its elements are not converted the way the same values are converted on their own or inside a Collection. Custom objects, and nested arrays of them, come out wrong. Arrays should convert element by element, with the same rules, so output stays consistent.

Today `toJson` handles each kind of value in turn. Collections go through our own `JSONArray`, which probably converts each element with our rules. Any other object falls through to a Gson round-trip parsed by `JSONTokener`. Arrays are the exception: they go straight to `org.json.JSONObject.wrap(value)`. That hands the elements to org.json's own wrapping logic and never to our `toJson`. So a `Foo[]` or `Object[]` holding custom types probably ends up as reflected beans, `toString()` output or dropped entries, not the Gson form these values get everywhere else.

My fix is to build the `org.json.JSONArray` myself. `java.lang.reflect.Array.getLength` and `Array.get` walk any array type, including primitive ones like `int[]`, since `Array.get` boxes the values. I pass each element through `toJson` again, so nested arrays and collections follow the same rules. I use reflection rather than a cast to `Object[]` because a cast would fail on primitive arrays.

A null element, or a null result from `toJson`, becomes `org.json.JSONObject.NULL` so positions are kept. Tests should pin down three things: an array of custom objects should match the single-object output, `int[]` should convert correctly, and null entries should stay in place.